When a player switches accounts and logs in again, the customer-service chat socket is not replaced cleanly. The old connection stays alive next to the new one, so a single agent message reaches the game's Lua side more than once. A destroyed socket service also keeps sending heartbeats. Each login should leave exactly one live socket, and a destroyed service should stop beating.

In JWebSocketClientService, the method that builds the chat connection reads the base URL, appends chatPath, and assigns a new JWebSocketClient to webSocketClient without closing whatever client is already there. After changeAccount and a second login, the earlier client probably stays open and keeps its own callbacks. An agent message then fires the "broadcastReceiver <- show" bridge call once per live socket. Separately, onDestroy only calls closeSocket and super.onDestroy, so heartbeatTask stays queued on the service's handler and keeps running after the service is gone. My fix is to call closeSocket right before creating the new client, and to remove heartbeatTask from the handler in onDestroy before closing. I prefer closing inside the connect path over guarding at each login call site, because every reconnect goes through that one spot. I still need to check that closeSocket copes with a null or already-closed client, since it now runs on the very first connect as well.

The tests need to pin both behaviours down. The first logs in, switches accounts, logs in again, has the backend say something to the current uid, waits, and asserts the show broadcast appears exactly once. The second takes the activity's socketService, confirms heartbeatTask is pending on its handler, calls onDestroy, and asserts nothing is pending anymore. The inner onStartCommand also gets a notification channel on Android 8 and later, because those versions refuse a foreground notification without one.